The main window tests cover the left menu and entering the PIN at start, but two user-facing flows have no coverage. Changing the calendar month, both with the top bar's right arrow and by swiping the calendar pager left, is untested. So is recovering a forgotten PIN: asking for a code by mail and then entering a code on the lock screen. Regressions in either would go unnoticed. Tests should show that each gesture moves to the next month, and that the forgotten-PIN path sends a mail, stores a code and keeps the lock up for a wrong code.

The current `lockAsksForThePinAtStart` test does its own setup. It starts the app once, saves "1234" through `CDDataCtrl.getInstance().savePassword`, turns on `KEY_SWIDTH_PW` in the main preferences, commits, and then starts the main window again. Only after that second start does it pull `m_vPassword` out of the `MainWindow`. The forgotten-PIN test needs exactly the same locked start, so I will move that setup into a private static helper that returns the `PasswordView`. The existing test then shrinks to the PIN assertions. While I'm in this file, I'll also import `CDStr` and drop the fully qualified name in the settings test.

For month navigation, I first switch to the calendar with the bottom bar's `m_btnCal` and read the `CalendarView` from `m_vCalendar`. I don't hard-code the expected month. Instead I compute it with `CalendarUtils.getNextMonth(year, month)`, so the test works whatever today's date is, December to January included. I then click `m_btnRight` on the top bar and compare the month index. I compare only index 1, because the year either stays the same or is covered by the wrap, and the month alone proves the arrow moved forward.

The swipe is the harder half. I could call something on the `Pager` directly, but that would skip the touch handling, which is exactly what a user goes through. So I'll locate the `Pager` inside the calendar and dispatch real `MotionEvent`s. The sequence is a down at 80% of its width, moves to 50% and 20%, and an up, at mid height with increasing timestamps from `SystemClock.uptimeMillis()`. The pager probably settles through an animation or posted runnable, so I idle the looper before asserting that the month is the one after `next`. If the pager has zero width at that point, the gesture would be meaningless. That's worth checking if the assertion fails. I expect the runner's static helpers, such as `find` and `idle`, to cover locating the view and draining the looper, but I should confirm they behave that way.

For the forgotten PIN, I tap `m_lblForgetT` on the lock, choose the mail option by its text (`CDStr.get(560)`), and confirm with `BRStr.ID_OK`. Robolectric's `shadowOf(activity).getNextStartedActivity()` should then return a chooser. Its `EXTRA_INTENT` should be an `ACTION_SEND`, which pins down that a mail is actually offered rather than silently dropped. I also assert that `KEY_FORGET_CODE` is no longer empty in the main preferences, since the later check depends on a stored code.

The second half taps the label again and picks the code-entry option (`CDStr.get(563)`). The lock's type should become `PasswordView.TYPE_FORGET`, and after typing "000000" the lock must stay visible. This is the negative case. I deliberately don't read the stored code back and type it, because that would tie the test to the storage format. One thing to look at is how the code is generated. If "000000" could ever be produced, the test would flake, so I'd like to know that it can't.

To sum up what the tests pin down: the arrow and the swipe each advance exactly one month, the mail path launches a send chooser and persists a code, entering a code switches the lock into its forget mode, and a wrong code leaves the lock up. The refactored PIN test should keep its original assertions unchanged.